The background load task in the life diary activity has constructor parameters whose names don't match their roles. They are called title, executionCount, date and value, so the date string reaching superLoadDiary looks like the task tag. Names should match the roles, so readers and later edits pass the right argument.

Right now LifeDiaryLoadTask takes (activity, title, executionCount, date, value). It hands title, executionCount and date to the BackgroundExecutor.Task super constructor, and keeps value for superLoadDiary. So the parameter called date is really the task's third slot, and the real diary date sits in a field named value. The Javadoc copies the same wrong naming. Anyone wiring this up could easily put the diary date in the "date" position and break both the task tag and the load.

I'll rename by role. The first three become id, serial and tag, matching the fragment's LifeDiaryBackgroundTask, and the last one and its field become date. The comment changes to match. Argument order and types stay as they are, so nothing changes at runtime and the call sites need no edits. I still want to look over each caller to be sure it really passes the diary date last. No new test is needed, since execute still passes the captured string to superLoadDiary.